When Day-Night Inversion upgrades to Holy-Demonic Inversion, the player's alignment is wiped back to DEFAULT. This happens because the old magic's forget path runs during the upgrade. The chosen alignment should survive the upgrade. It should only reset when the new Holy-Demonic Inversion magic is itself forgotten.

Right now DayNightInversionMagic.onForgetSkill always calls resetAlignment, which sets both the current and the original alignment back to DEFAULT. The upgrade to Holy-Demonic Inversion removes the old magic once the reverser is mastered, so that removal runs the same reset. The existing test hides this. It sets the alignment to HOLY only after the upgrade, so it never checks whether an alignment made earlier survives. My fix is to skip the reset when isReverserMastered(entity) is true, because in that case the forget is the upgrade replacing the magic. I prefer this to re-applying the alignment after the upgrade, which would mean tracking state across two skills. Holy-Demonic Inversion probably resets on its own forget already, but I still need to confirm that.

In the test I move setAlignment to HOLY before mastering the reverser. After the tick I assert that getOriginalAlignment is still HOLY. Pressing the skill should still flip the alignment to MAJIN with a cooldown of 600. Finally, forgetSkill on HOLY_DEMONIC_INVERSION should return true and leave the alignment at DEFAULT.